On the device-type selection step of the add-device flow, several cases open the cloud tips panel when the page should simply sit in its idle state: a logged-in user of app type 101 adding an alarm box, an H3AE model with no SC value, civilian devices, and the MODULE_CODE_12 config way. Users get an unwanted prompt in those cases. They should land on the idle view instead. Every other outcome should stay as it is today: hiding the panel, starting the scan, or offering a retry.

The presenter picks what the scan-result view shows through a chain of checks. The first check covers a non-empty user token with app type 101 and a device type that contains `ALARM_BOX`. Next comes an H3AE model, which depends only on whether `getSc()` is empty. After that the chain checks the net config way and the civilian flag. In four places the result is `showCloudTips()`: the alarm-box case, H3AE with an empty SC, `getIsCivilian()`, and `MODULE_CODE_12`. Those are exactly the cases where the cloud tips are no longer wanted.

One option is to make the view's cloud-tips method render the idle state. That would change every caller of that method, and it would leave the presenter saying one thing while the view does another. It is cleaner to change the decision in the presenter and call the view's idle method in those four branches. I need to check that `ScanResultView` exposes that method and that every implementation of it handles it. I also need to check whether anything still uses `showCloudTips`. The other branches stay as they are: `hidePanel()` for H3AE with an SC value, `showScanStart()` for `MODULE_CODE_14`, and `showScanRetry()` for `MODULE_CODE_11` and `MODULE_CODE_10`. The early `return` after the alarm-box case also stays, so that rule still wins over the others.

Alongside this, the reset flow's `startBleScan` calls `showResetHint` in place of `showHint`. That reset view's implementations need to match.

Tests should run each of the four conditions and confirm the view gets the idle call and never the cloud tips. They should also confirm that H3AE with an SC still hides the panel and that codes 14, 11 and 10 still reach scan start or retry.